In PauseScreen, the button factory's parameters are misleadingly named. The one called `icon` is really the button's name and action key. The one called `style` is really the skin region drawn as the icon. This makes calls easy to misread and get wrong. The parameters should describe what they actually carry, with no change in behaviour.

Right now `createButton(String icon, String style)` uses `icon` in two ways. It goes to `button.setName` and to the `PauseButtonListener`, so it identifies the button and the action. `style` is passed to `Assets.skin.getRegion` to build the `Image`, so it is the actual icon graphic. The names are backwards. Someone reading a call site would assume the first argument picks the picture.

I'm renaming the pair to `name` and `icon`, in that order, so the position of each argument stays the same. Because of that, the existing callers keep working and need no edits. Swapping the order instead would mean touching every call and could silently mix up two strings.

HighscoreScreen's `createButton` has the same kind of naming problem: `icon` is used as a name, and the `hollow` flag only controls padding. I'll rename those to `name` and `small` for consistency. The behaviour stays identical, so a test only needs to confirm that each pause button still has its expected name and still triggers its action through the listener.